The board's grid of cell ids is exposed as `boardState` on `GameBoard` and its base board class. That name is misleading. The board's real state also covers the move count, whose turn it is and the AI level, but this property is only the rows-by-columns array of ids. Readers of the board code and the Java AI players have to work out which "state" is meant. Please give the grid a name that says what it holds, and update every reader to match. Game behaviour and AI decisions must stay exactly as they are.

`AbstractBoard` holds the grid as a `final override var boardState`. It is an `Array` of `BoardCompanion.rows` `IntArray`s, each filled with `Turn.NONE.id()`, and it has a private setter. The same array is written by `addPiece`, `dropPiece`-style logic, `clearCell` and `removePiece`. It is read by `findDropRow`, `isColumnFull` and the win scan in `findWinningLine`, and it is replaced wholesale in the restore path that takes `positions`, `moveCount`, `currentTurn` and `aiLevel`. That restore path shows the problem. The board's state is clearly several fields, and `boardState` is just one of them: the cell ids, indexed row first, then column.

I rename the property to `cells` on the `GameBoard` interface and on `AbstractBoard`, and I update every use. A Kotlin `val` on the interface surfaces to Java as a getter. The Java AI classes therefore move from `getBoardState()` to `getCells()`. That covers the run-length and open-end checks in `AlphaBetaPlayer`, the diagonal pattern tests in `PatternAiPlayer`, and the transposition into `board2` in `MinimaxAiPlayer.getSearchDepth`. The private setter stays private, so no Java setter appears and the restore method remains the only place that swaps the array.

I considered leaving `boardState` in place as a deprecated alias that forwards to the new property. That would spread the change out, but it keeps two names for one array on a small interface. The callers are few and all in this codebase, so a single rename is cleaner. I also leave `copyBoardState` with its current name for now. It still returns a deep copy of the grid by cloning each row, and renaming it would touch a different set of callers. It probably deserves a separate look.

The rename must not change aliasing or indexing. The restore path still stores the given `positions` array without copying, as its comment says. Any caller that keeps a reference to the array it passed in will still see board mutations. Row-then-column order stays the same everywhere. `isColumnFull` still reads only the top row, `BoardCompanion.rows - 1`, and `findWinningLine` still clips its vertical and horizontal ranges to within three of the new piece. The comment in the diagonal loop says the new cell is counted without reading the grid, so it must already hold the turn's id. I update that comment to name the new property, so it does not point at something that no longer exists.

Beyond the files I know about, I still need to search the project for any other `boardState` or `getBoardState` uses. Tests, other `AbstractBoard` subclasses, and code that saves or restores a game are the likely places. I also need to check whether anything serialises the board by reflecting on property names, because a rename would break saved data there.

A test should pin down that behaviour is unchanged under the new name. After `addPiece` or a drop, `cells` at the landing row and column holds the player's id. `clearCell` and `removePiece` reset that entry to `Turn.NONE.id()`. `copyBoardState` returns rows equal to `cells` that do not alias it. The restore path makes `cells` the very array passed in. A quick run of each AI against a fixed position should pick the same column as before.